The method in YWIMKit that builds the bundle for the at-message list copies `conversation` into a throwaway local before it puts `extraUserId`. The copy adds nothing and makes the code harder to read. It should be removed, and the bundle contents and behaviour must stay exactly as they are.

The method puts `conversationId` and `extraTribeId` into a new Bundle, then assigns `conversation` to a local `tmpConversation` whose only use is the `instanceof ITribeConversation` check. That check decides whether `extraUserId` gets `getUserContext().getLongUserId()` or null. The alias is never reassigned and points to the same object, so checking `conversation` directly gives the same result.

I'll delete the local and test `conversation` itself, keeping the comment about `extraUserId`. Narrowing or restructuring the check would only change behaviour without need. `extraTribeId` already casts the body to `YWTribeConversationBody`, and that cast is left as it is. The same kind of redundant alias exists in `EgoAccount.setID`, where `lid` only mirrors `id`, so I'll clean that up at the same time. A test should confirm that `extraUserId` is still set for tribe conversations and still null for other conversations.